Our enum models import a JsonName annotation and an EnumAdapter from packages whose names differ from model to model, and the builder methods differ as well (create versus of, withDefault versus withFallback versus withUnknownFallback). Move StockRestrictedStatus, and the other enum models, onto Moshi's standard annotation and enum adapter. The wire names and the fallback-to-null behaviour for unknown values must stay exactly as they are.

StockRestrictedStatus puts a JsonName annotation on each constant to give its wire string: RISKY, INVERSE_ETF, LEVERAGED_ETF, BANKRUPT, LOW_MARKET_CAP and APP_SPAC. Its companion builds an adapter with EnumAdapter.create(...).withUnknownFallback(null), so an unrecognised value decodes to null. The annotation comes from json and the adapter from adapters. Other models pull the same names from packages like jsonannotations, at, jsonnames and enumadapters. That is the inconsistency. Moshi already ships Json and EnumJsonAdapter, so I'll move everything onto those and not try to unify the homegrown helpers.

For this file the work is mechanical. I swap the imports and annotations, switch the adapter to EnumJsonAdapter.create(...).withUnknownFallback(null), and replace the JsonName mention in the KDoc with Json. Every wire string stays character for character, because changing a name breaks decoding. The unknown-fallback-to-null contract stays too, since callers may already rely on getting null. Other enums that used of, withDefault or withFallback move to create plus withUnknownFallback. It is still worth checking that those old methods really meant unknown-fallback. A test should round-trip each constant through its wire string and confirm that an unrecognised string like "FOO" decodes to null.